The flow collector that serves the reminder days screen, the paywall screens and the locked diaries screen looks up its strings by bare integers like 2132017740. Nobody reading it can tell which text the reminder label, the monthly and yearly price suffixes, the free trial messages or the load-failure toast use. If the resource table is regenerated, these numbers can silently point at the wrong text. Each lookup should name its string resource so the code can be read, searched and kept correct across builds. What each screen displays must not change.

Right now `EditorLayoutListener` calls `getString` and `getResources().getString` with raw integer ids in several places. The reminder days branch uses 2132017769 for the days text when no days are set. The two paywall flows use 2132017740 after " / " on the monthly price and 2132017908 on the yearly price. They use 2132017655 as a format string passed to `CommonUtilsKt.logFormatted` with the free-day count, and 2132017633 in a call whose result is thrown away. The locked fragment branch uses 2132017847 for a toast. These numbers are only valid for one particular generated resource table, so they are fragile and tell the reader nothing.

The fix is to point each call at the matching `R.string` field. From where each one is used, the names are `reminder_no_days`, `paywall_per_month`, `paywall_per_year`, `paywall_free_trial_days`, `paywall_free_trial` and `locked_diaries_load_failed`. The file needs an import of `com.torvavel.journal.R`. The same conversion is happening in the neighbouring classes: `PreferencesFragment` with its view and layout ids, `ErrorToastCoroutine`, `RewardAdLoadCallback`, both localized toast coroutines and `PickerClickListener`. I want this file to follow that pattern. Local constants with readable names would also read better, but they would still freeze the numbers and break on the next regeneration, so I'm using R fields instead.

I am deliberately not changing behaviour. The discarded `getString(2132017740)` in the yearly branch and the discarded `getString(2132017633)` after the trial log are odd. I will convert them to `R.string` just like the others and leave them where they are, because this change is about naming resources and nothing else. The casts to `SubscriptionBinding2` in one paywall branch and `SubscriptionBinding` in the other stay exactly as they are. So do the "%s %s" formatting and the " / " concatenation.

Edge cases come down to mapping each id correctly. The monthly suffix 2132017740 appears four times across the two paywall branches, and every one of them has to become `paywall_per_month`. The same goes for the two uses of the yearly suffix and each pair of trial ids. If I mix up the per-month and per-year names, the labels swap without any error. The string behind `paywall_free_trial_days` must still accept one format argument, because `objArr` and `objArr2` pass exactly one value, either the parsed day count or the "3" fallback. The other files also need a check that every resource name they use, including `naray_no_images`, `drive_backup_done` and `reward_ad_failed`, really exists in the values resources. Otherwise the build fails.

The other files are changing at the same time and are not fully visible here. Any remaining raw ids in the project still need to be found, and each referenced name needs to be confirmed against strings.xml. `PreferencesFragment` is the one that needs the most care, because its `i` variable records which view id was missing during binding. It has to be kept in step with the id passed to `c_2.h` on the next line.

A test should render the paywall with a monthly and a yearly product. It should assert that `tvMonthPrice` and `monthlyPriceText` end with " / " followed by the per-month text, and that `tvYearPrice` and `yearlyPriceText` end with the per-year text. It should assert that the reminder days text shows the no-days string when no days are selected. It should also assert that the locked-diaries failure toast shows the expected message. The simplest check is that the app compiles with every `R.string` reference resolving.